When updateRecord or optionRecordExists returns its PamsData result, the header vector holds no column names, so callers cannot find the returned values by name. Each result needs named columns that match the data it returns, so callers can read the update status and the record-exists result reliably.

Both updateRecord and optionRecordExists build a headV and a dataV, both empty, and presumably wrap them into a PamsData. Nothing puts names into headV, so the header is empty and any caller that looks up a column by name probably gets nothing, even when dataV holds values. updateRecord appears to report an error message and an error flag. optionRecordExists uses a recnumS variable and probably reports whether the record exists along with its record number. I still need to check the order in which each method appends to dataV.

The fix is to add the column names to headV at the top of each method: "errmsg" and "haserror" for updateRecord, and "recordexists" and "recnum" for optionRecordExists. Setting them at the start means every return path uses the same header, and nothing else has to change. The names have to follow the order of the dataV elements exactly. If they don't, a lookup by name returns the wrong value. A test should call each method on a success path and a failure path, then check that looking up each name returns the expected value.